The static helper in ActivityGameSettings that reports whether the selected theme is dark is called getDelegate(). That name says nothing about what it returns, and it reads like an AppCompat delegate getter, so every screen that picks its style from it is confusing to read. It should have a name that plainly says "is the theme dark", with behaviour unchanged.

Today ActivityGameSettings.getDelegate() reads "st_theme" from the default prefs, falling back to "light", and returns true for "dark" or "contrast". Its doc comment already says it reports a dark theme. GamePlayActivity uses it to choose between SlitherlinkTheme_Play_Dark and SlitherlinkTheme_Play in onCreate, and to set the theme menu item's title. The name invites confusion with the AppCompat delegate, especially since this same file also calls AppCompatDelegate. I'm renaming it to isDarkTheme(), the usual boolean-getter form. I'm not adding a wrapper or deprecated alias, because nothing else needs to keep the old name.

The rename has to reach every caller in one go or the build breaks. In this file those are the setTheme call and the menu title. Elsewhere, toggleTheme in ActivityGameSettings calls it, TutorialActivity uses it in onCreate, and MenuActivity uses it in four places, including the recreate check in onResume. ScreensTest also asserts on it. Behaviour must not change, so that test only needs the new name. It should still show that toggling from the menu stores "dark" and that the check then reports true.